The cow entity has two readability problems. Its animation-controller registration uses an unclear parameter name, `controllerOm`. A comment in the area-effect-cloud setup points at "Lines 108 and 109", and those numbers are already wrong and will drift further with any edit. The file should read clearly and stay consistent with the sibling mutated entities, with no change in behaviour.

In `registerControllers`, the `ControllerRegistrar` argument is called `controllerOm`, and the only thing done with it is adding a single `AnimationController` named "controllerOP". The name says nothing useful. The sheep entity and others are being renamed to `controllers` in the same sweep, so I'll use that name here too. The controller's string id "controllerOP" stays as it is, because animation lookups or saved state might depend on it and this is only a cleanup. The transition length of 7 and the movement-before-death ordering also stay.

In the cloud setup, the comment refers to hard-coded line numbers. Those lines actually sit further down the file than 108 and 109, so the reference is already stale. I'll reword it as "the next two lines", which stays correct however the file moves. The point the comment makes still holds: the `m_19734_` and `m_19738_` calls read values back from getters, so they must come after the setters. No tests are needed beyond checking that the file still compiles.